Any test that opens camera C60004 through the shared camera-opening helper should find the microphone, camera and settings permissions already granted. Today only the camera player test class's own setup grants them, so other test classes reusing the helper get a player without those permissions.

The setup method in this test class starts KitSession, mounts external storage, registers StatFs stats and grants RECORD_AUDIO, CAMERA and WRITE_SETTINGS to the Robolectric application. The static openTheCamera helper builds a home FragmentActivity, enters control of C60004 and follows the started intent, but it relies on that grant already being in place. Other test classes may call this class's static helpers; the alarm list test already uses next. Those classes run their own setup, so when they use openTheCamera the permissions are probably never granted, and the player likely asks for them or does not reach the online state.

I am moving the grant into openTheCamera itself, just before the home activity is built. That way the helper is self-contained wherever it is called. I could copy the grant into every caller's setup, but that is easy to forget. Granting the same permissions twice should do no harm, because granting a permission that is already granted just leaves it granted. I still need to check whether any test in this class needs the permissions without going through openTheCamera, since setup no longer grants them. A test should open the camera from another class and see the player come up online.